The playlist manager service writes out the fully qualified name of the support library's LocalBroadcastManager each time it uses it, in both the field declaration and onCreate. This is noisy and hard to read. The class should be referred to by its simple name, with no change in behaviour.

Right now Audio19591_PlaylistManager declares its broadcastManager field with the full support-library path. onCreate calls getInstance(this) through that same full path. Nothing else in the import block brings that class in, so the long form is what makes the code compile. The sibling Audio19316_PlaylistManager has the same pattern, and I'm tidying it the same way so the two services stay consistent.

The fix is to import android.support.v4.content.LocalBroadcastManager next to the other Android imports and use the short name in both places. I'm keeping the field's null initializer and the getInstance call in onCreate, so nothing changes at runtime. The one thing to check is that no other LocalBroadcastManager is imported or declared in this file, because a second one would make the simple name ambiguous. The import block looks clean. Since behaviour is identical, a clean compile is the main check. An existing broadcast test would probably still pass unchanged.